The FragmentListener callbacks carry misleading names. Exercise fragments report a correct answer through onTopicSelected and a wrong answer through setSoundEnabled, so the host code reads as if it toggled sound. The callbacks should be renamed so their names say what actually happened.

In ListeningExerciseFragment, a correct answer posts onTopicSelected(true, 1) after 500 ms. A wrong answer first highlights the correct option after 500 ms, then calls setSoundEnabled(true) 500 ms later. Examen_corona's setSoundEnabled does nothing with sound. It counts the question as answered without adding to acertadas, so it is really the "word failed" signal, and onTopicSelected is really "word solved". The comment in this fragment makes the same mistake when it talks about re-enabling sound.

I am renaming the interface methods rather than adding new ones beside the old names, so there is one meaning per callback. That forces every implementer and caller to move together: Examen_corona and the other exercise fragments (ListeningSpellingFragment, PictureWordQuizFragment, SpellingFragment, MinigameFragment, WordMatchFragment). The unused callbacks get new names too. Nothing about behaviour changes: the arguments, the delays and the scoring stay as they are. The ScreensTest exam loop should still show 7 acertadas when every third question goes through onWordFailed.